The network send thread builds every outgoing packet with bare numeric command codes such as -106/1, 100/3, 101/110 or 22/5. It also uses a literal 15000 for the heartbeat interval. Nobody can tell from the code which command a packet is, and the values can drift from the shared command table the rest of the client uses. Every send routine, the ping counter and the heartbeat check should refer to the project's named command and timing values. The bytes on the wire and the heartbeat timing must stay exactly as they are now.

Today every `do_*` method in `BasicNetSendThread` queues a `PackageSendBean` whose main and sub command bytes are literal casts, like `(byte) -106, (byte) 1` for a name logon or `(byte) 101, (byte) 112` for the bind-user list. `run()` counts pings by comparing `psb.getCbMainCmdID()` against a bare 22. It queues a heartbeat when `now_time - last_time > 15000`. Besides a few comments, the main hint of meaning is the `System.out.println` text next to each call other than the one in `do_ping_me`, which names the command in a string. The file already leans on `Const` for `Const.debug_cmd`, so there is a central place for these names. This file simply does not use it for the values it sends.

My plan is to replace each literal with the matching `Const` field: `MAIN_GR_LOGON` with its `SUB_GR_LOGON_BY_*` subs, `MAIN_GP_LOGON`, `MAIN_GP_TRANSFER_SERVER_MOBILE`, `MAIN_GP_CONFIG`, `MAIN_GR_USER`, `CMD_GAME`, `CMD_USER`, `MAIN_CM_SERVICE`, `MAIN_CMD_EXT`, `CMD_CLIENT_VERSION`, `MAIN_CMD_PING_USER`/`IDC_PING_ME`, and `TIME_PING_INTERVAL` for the heartbeat. I am not touching the `Const` file itself, so I still need to confirm that each name exists there with exactly the value it replaces. For example, `SUB_GP_LOGON_BY_IPTV` must be 8, not 4, and `CLIENTSITE_CONFIRM_START` must be -63. One wrong mapping would silently send a different command.

I also have to check types. `PackageSendBean` takes byte arguments, and Java does not narrow an int constant at a method-call site. So the command fields need to be declared `byte`. The agree/refuse call uses a ternary, `agree ? GAME_CMD_AGREE_RULE : GAME_CMD_REFUSE_RULE`, which must also yield a byte. That works if both operands are byte constants, and they must still be 24 and 12. `TIME_PING_INTERVAL` only takes part in a long comparison, so its type matters less, but its value must be 15000. The comparison stays a strict greater-than.

I am deliberately not doing a broader cleanup. I could switch the log strings to `Const.debug_cmd` as `run()` already does, or move the packet building into a table. That would change output and structure well beyond naming the values. So the println texts keep their hand-written `cmd-value[ -106,1 ]` style numbers. They could drift from the constants later, but they stay as they are for now. `do_client_version` keeps its literal `(byte) -1` sub, since I am only swapping the main byte there. The same goes for the trailing `(byte) 0` argument on every bean. The comment in `do_ping_me` mentions command 22 by number, so I will reword it to refer to `MAIN_CMD_PING_USER`. That keeps it in step with the counter in `run()`.

The edge cases are all about equality. `do_req_sit_table` has two variants, both sending `MAIN_GR_USER`/`SUB_GR_REQ_SIT_TABLE`, and both must still send -104/50. Negative values such as -106, -104, -56 and -127 rely on the constants holding the same signed byte. If any of these were written as 150 or 200 in an int field, it would break. `do_ping_me` and the ping counter now share one name, which helps because the count depends on them agreeing.

A test should capture the `sendList` contents after calling each public `do_*` method. It should then assert that main and sub command bytes and buffer lengths match the old literal pairs. At minimum it should check the logon family, the transfer-server family, sit/look-on/stand-up, ping (22/5), and both outcomes of the rule-agree call (3/24 and 3/12). A second check should pin the heartbeat: no ping is queued at exactly the interval, and one is queued just past it, while `connectGS` is set and a socket exists.